The helper that builds the default list of cups and drinks is named as if it dealt with weekdays, and its method reads like it converts something into a weekday flag. That misleads anyone reading the callers. Rename it so the name says what it does, with no change in behaviour.

The class WeekdayUtils holds a table of default cup types with millilitre and ounce amounts. Its only method, toWeekdayFlag(boolean metric), returns a List<Beverage> of the default drinks, using round millilitres when metric and converted ounces otherwise. Nothing in it relates to weekdays or flags. Callers such as AddDefaultIntakesTask and this test support class pass its result straight to insertIntakes, so the name just hides intent. I am renaming the class to DefaultIntakes and the method to create. I am not moving it out of the util.weekday package, because that would widen the change for little benefit.

In this file I only update the import and the call in the setup that inserts metric intakes. The body and the amounts stay the same, so behaviour should not change. I should probably search the project for any other references to the old names. Existing tests that insert default intakes should keep passing unchanged.